Each time the equalizer is switched back on, the bass and virtualizer knobs come back one step higher than where they were left. Saving again from there creeps the strength upward. The knobs should return exactly to their saved positions.

When the equalizer switch turns on, this activity restores the knobs from storage. Bass is stored as a strength of (knob + 1) * 10, so dividing by 10 gives knob + 1, not the knob value. A stored 500 therefore puts the knob at 50 instead of 49. The virtualizer preference also appears to hold the knob value plus one, since a quarter turn stores 34, and it is fed to setProgress unchanged. Once the listener stores these values again, each round trip adds one.

I will subtract 1 in both places. This keeps the stored format, which the effects and other code depend on. For the default stored bass of -1, the double division truncates to 0, so the result is -1, and the knob should treat that as 0. That still needs confirming in KnobView. The fragment's setBassKnowProgress needs the same minus-one fix. A test should reopen the screen and check that the stored 340 comes back unchanged and the band levels hold.